The train booking form's tests press buttons by calling click handlers directly, so they still pass when a control is hidden, covered or drawn outside its bar. The form's title bar is one such spot: the right-hand words under the icons can be cut off below the bar. The title's "购票须知" entry, the train-stop link and the 12306 login button have no tests at all. I want these tests to press controls as a user would on a real-sized screen. The title's words should fit inside the bar, and each of those links should be shown to open its screen.

Today the booking tests work the form through `findViewById(...).performClick()`, on `ly_confirm` and `ll_select_passenger`. That call runs the listener no matter how the view looks. It does not care whether the view is visible, has a real size, or sits under something else. So these tests prove the wiring is there, but not that a person could press the control. The same pattern runs through the search, order and pay tests.

The title bar shows why this matters. On the create-order screen, the right-hand title views (`getmRightTv()` and `getmRightTv2()`) carry an icon above a word. If the view is shorter than its compound padding plus its text layout, the word is clipped below the bar. The plain test setup never measures real text, so nothing catches it. I want that check to run with real measuring and drawing. That means `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the tests that care. Then `getLayout()` returns a real layout and the heights mean something. The layout fix itself probably lives in the title bar resources or the activity and still needs a look. The test only states the rule: the view's height is at least top padding plus layout height plus bottom padding.

For presses I'll go through `AppHost.tap`, which the other railway tests are moving to as well. One form takes a view; the other takes the activity and the visible text, as with "购票须知". I prefer this to keeping `performClick` and adding visibility asserts by hand. The helper keeps "can a user press this" in one place, instead of scattering ad hoc checks through each test. Finding the title entry by its text also beats reaching for an internal view id, because it is the words the user sees that must work. `AppHost.shot` goes just before the confirm press in the booking test, so the filled form is also captured on a real canvas.

The new test opens the form and checks both right-hand title views for clipping. It then presses "购票须知" and expects `TrainTicketMustKnowActivity`. Next it presses `tv_train_stop` and expects `TrainStopInfoActivity` with `trainNumber` "G1". That value probably comes from the trip that `open()` builds, so it is worth checking that the helper really uses G1. Last it presses `btn_login_12306` and expects `LoginTrainAccountActivity`, started for a result. That one has to be read through `getNextStartedActivityForResult()`, not the plain started-activity queue. Each link takes its own intent off the queue, so an earlier start cannot satisfy a later assert.

Pressing like a user has a knock-on effect, because tests that leaned on pressing hidden views may break. In the pay tests, the company-pay-refused case probably set up clearing values under which the company button is not shown at all. A real tap would then hit nothing, so that setup has to move to values that show the button but still refuse company pay. The search, order and create-order-options tests get the same tap treatment, and where a screen is shown they also get native graphics and a shot.

What the tests should pin down: the phone check still toasts "手机号格式有误！" and sends no `addOrderNew` when the field is empty. A valid booking still posts the passenger and seat and opens payment. The title words fit in the bar. The three links each open the right screen, and the stop screen gets the train number.